On older devices, the method that reads total memory from /proc/meminfo opens a file stream and never closes it, which leaks a file handle on every call. It can also report a wrong total RAM on large-memory devices because the kB-to-bytes conversion overflows. Both should be fixed.

In the fallback branch (the one that doesn't use info.totalMem), SystemInfo opens /proc/meminfo through a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and builds the numeric value into a StringBuilder. It parses that value with Integer.valueOf and passes integer * 1024 to Formatter.formatFileSize. Nothing is ever closed. The stream is also declared inside the try, so a catch or finally block could not reach it even if one tried. The multiplication is done in int arithmetic, so any kB value above about 2,097,151 (roughly 2 GB) overflows and comes out negative or wrapped before it is widened to long.

I'll move the FileInputStream declaration above the try, initialise it to null, and close it in a finally block. The close gets its own IOException catch so a failed close doesn't hide the earlier result. Closing the underlying stream is enough, since the readers only wrap it and hold no separate OS resource. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I'd still need to check. For the overflow, multiplying by 1024L is enough to do the arithmetic in long. A test should check that a value above the int limit (for example 4,000,000 kB) formats as a positive size.